The open document on the page layout object is reached by different names in different places. Java code uses `pdfFile.documentInfo`, and Kotlin code goes through `pdfLayoutManager?.documentInfo`. This makes call sites inconsistent and harder to follow. Every annotation, eraser, selection and menu path should reach the open document one uniform way, and behaviour should stay exactly the same.

In AnnotationManager, three places read `pdfView.pdfFile.documentInfo` into a local `DocumentInfo`. These are the annotation-selection setup that builds a display matrix, the touch handler that loads page annotations, and the undo path. They all need the same object under a single, clearer field name on the `PageLayout`. I am settling on `document` as the field on `pdfFile`. The Kotlin menu listener already has `pdfView.pdfFile` available, so I will drop the separate `pdfLayoutManager` accessor there rather than keep two routes to the same layout. Its bookmarks check also changes to test `pdfFile` for null.

This is a pure rename. Every reader of the field has to change in the same step or the build breaks. Besides this file, that means the delete and opacity tasks, SelectionDrawer, TextAnnotationTool, AnnotationSelector, EraserTool, PencilPathTask and the menu listener. I still need to search the project for any remaining `documentInfo` readers on `PageLayout`. The existing null checks, such as the one in `toPagePoint`, must stay in place. A test should confirm that annotations still load, select, erase and undo on the correct page.